The doing-orders list always asks the server for orderType "1", so a list instance can't request a different order type. The parent refresh call is also written inline. It should work the same way as the test-order list, so both list fragments can be driven alike.

Right now getData in FragmentDoingList puts a literal "1" into the orderType parameter. When loading finishes, it calls parent.onrefresh() directly. The comment there says parent must have been set through setParent before any load completes. FragmentTestList is getting the same treatment: orderType becomes a package-visible field that defaults to "1", and the refresh goes through a small refreshParent helper. I'm mirroring that here so the two fragments stay parallel. I'm adding a package-visible orderType field set to "1", so the default request doesn't change. The parent call moves into refreshParent.

FragmentTestList's helper guards against a null parent. This one I'm keeping unguarded, because the existing contract says setParent runs first. Adding the guard would quietly hide a wiring mistake. Who sets orderType to another value still needs a look at the call sites. A test should check that the default request still sends orderType "1", that an assigned value is sent instead, and that finishing a load still calls the parent's onrefresh.